When submitting practice results fails, the app currently navigates to the station report anyway, with an empty report id, and the user gets no error. A failed submit should instead show the error message and keep the user on the practice screen. If only the station report lookup fails after a successful submit, navigation should still happen.

Right now the submit coroutine wraps both `PracticeRemoteDataSource.submitPractices` and the `getStationReport` lookup in a single try. Any exception only gets logged and turns into an empty `reportId`. After that, loading is cleared and `NavToStationReport` is emitted no matter what happened. A network failure on submit therefore looks like success, and the user lands on a report screen with no id. The two failures need different handling. If the submit itself fails, the practice was not recorded, so I want to emit `PracticeEffect.Toast` with the exception message and skip navigation. If the submit succeeds but the report lookup throws, the result is saved, so falling back to an empty id and still navigating is fine.

To get that, I wrap the report call in `runCatching(...).getOrNull()`, which keeps its errors out of the outer catch. The outer catch then returns null, and I bail out of the launch with `?: return@launch`. That happens only after `isLoading` is set back to false, so the spinner still clears. A test should cover three cases. When submit throws, I expect a toast, no navigation, and loading false. When the report lookup throws, I expect navigation with "". On success, I expect navigation with the report id.